Two display bugs need fixing and pinning down with tests. First, a spacer entry in the big-icon widget list comes out with its height and width swapped. A spacer meant to be 30 units tall with no width ends up wrong, which breaks the layout. Second, when the analog clock page is shown again while the screen is already resumed, its second hand can stay hidden until the next minute's redraw. The spacer should take the size it was given, and the second hand should reappear promptly whenever its page becomes visible.

In FragmentBigIconZip, the empty layout gets new LinearLayout.LayoutParams built with height first and width second when it has none. The constructor takes width first, so the spacer's dimensions are swapped. The branch that already has params assigns height to height, so only a newly created spacer is affected. My test starts the activity, calls drawEmptyLayout with "empty(30_____0)" on the fragment in R.id.frameLayoutBigIcon, and takes the last child of linearLayoutFragmentContainer. It then asserts that the height equals HelperWeatherClockLibrary.getScaledValue(activity, 30) and the width is 0. Reading the params through ViewGroup.LayoutParams keeps the assertion about the two fields, not the subclass.

For the clock, setUserVisibleHint in FragmentAnalogClockZip only calls startOrStopSecondAnimation. Nothing redraws the clock when a page becomes visible while the fragment is resumed. Probably something on that path leaves the second hand hidden, and only the per-minute redraw shows it again. The fix is to reschedule a drawing through reScheduleDrawingAnalogClock(1) when the page is visible and resumed. I prefer reusing the existing redraw path over setting visibility directly in the hint handler, so the hand's state stays owned by the drawing code. Today each call makes a fresh Timer and onDestroy cancels only the last one. Extra calls could therefore leave stray timers, so the method should cancel the previous timer before replacing it.

The test has to keep the minute redraw from masking the bug, because that redraw shows the hand regardless. After the hand is first visible, I wait until the wall clock's second is at least 3 and below 45. That can take up to about 18 seconds, so waitFor needs an overload with its own timeout. The existing one keeps its 20000 ms and delegates to it; this wait gets 30000. Then I call setUserVisibleHint(true) and require the hand visible within 10000 ms. That is well before the next minute boundary, so only the new redraw can satisfy it.

The other pieces belong to the same cleanup and need no tests here: the ad view is destroyed before being recreated, the settings drawable keeps the checked bitmap on unfocused windows only when the button is checked, FragmentHours40's context stops being static, and the hour-slice adapter restores its label color and uses the location's zone for the current hour.